Saving a parking fee record can crash or store the wrong value. A date typed without zero padding, such as "2024-3-7", makes the month lookup fail. Amount text that is not a number passes validation and then crashes when it is parsed. Amounts like 0.1 are stored as a long binary expansion rather than the number entered. Separately, when no footer text has been saved, the footer is blank instead of showing the thank-you message. The same problems exist in the insurance, road fee and modify-fee screens, so all of them should be fixed the same way.

At present, createStopRecord takes the month with substring(5,7). That only works for the zero-padded "yyyy-MM-dd " text the date picker writes. For "2024-3-7" it yields "3-", and Integer.parseInt throws. The amount is parsed with Double.parseDouble and wrapped in new BigDecimal(double), which keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… checkAmount rejects only empty text and sets i = 1 for anything else, so "abc" reaches parseDouble and crashes. showBottomInfo calls getString("bottomInfo", null), so a missing key puts null into the TextView. The thank-you text is used only in the branch where the preferences object is null.

For the month, I read it the way testTime does: the second dash-separated part, via split("-")[1]. That way validation and extraction agree, and both "03" and "3" parse. Re-padding the string or bringing in a date parser would be a second rule that could drift from testTime. Splitting needs a dash in the text. I assume testTime rejects text without one before createStopRecord runs, but that still needs a look. For the amount, BigDecimal.valueOf(double) keeps the decimal the double prints as, so 0.1 stays 0.1. Building the BigDecimal straight from the text would also be exact. But its accepted syntax differs from Double.parseDouble, and I want checkAmount and createStopRecord to accept the same inputs.

In checkAmount I keep the empty-text toast. In the non-empty branch I try Double.parseDouble, set i = 1 only on success, and show "费用格式不正确" on a NumberFormatException. This relies on i starting at 0, as the empty branch already does. I should confirm that where i is declared. Double.parseDouble trims surrounding whitespace, so " 12 " passes, while blanks only or a lone "." fail. For the footer, the simplest fix is to make the thank-you text the default in getString, so a missing key and a missing preferences object look the same. The method's doc comment then needs updating. The date-picker comment that mentions characters 5–6 no longer matters and should be trimmed too.

The same substring(5,7), new BigDecimal(double), empty-only checkAmount and null default appear in AddInsuranceActivity, AddRoadFeeActivity and ModifyFeeActivity. They should get the same changes and comments so the screens behave alike. Other screens may share the pattern and should be checked.

Tests should check several things. A date of "2024-3-7" and one of "2024-03-07 " both give month 3. An amount of "0.1" is stored as BigDecimal 0.1 with no long expansion. "abc", blanks only and "." are refused with the format toast and no record is created. Empty text still shows "费用不能为空". When the "bottomInfo" key is absent, the footer shows "感谢您对我们的支持".